The app is getting a message center screen whose list shows message groups that expand into child messages. Its two item layouts, item_msg_center and item_msg_center_child, use data binding. The central data binding mapper does not know about either layout yet. Inflating them through DataBindingUtil therefore yields no binding object, and the message center list cannot bind its rows. Both layouts need to be registered so that inflation returns their generated bindings. A mismatched layout tag should still fail with the usual clear error. Every existing layout must keep resolving exactly as it does now.

DataBinderMapperImpl is a long, hand-maintained registry. Every data-bound layout gets an imported binding implementation and a private int constant. It also gets an entry in layoutCodes, which maps R.layout ids to those constants, and an entry in the layoutIds lookup, which maps "layout/<name>_0" tags to R.layout ids. Finally, getDataBinder has a switch case that checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. A layout that is missing from layoutCodes gets no case at all, so the new message center rows cannot produce a binding.

The fix follows the existing pattern exactly rather than introducing anything new. I need two new constants whose values do not collide with any others. The last entry near the end, LAYOUT_ITEMINFOROLLDATEHEADER, is 1340, so I take 1341 for LAYOUT_ITEMMSGCENTER and 1342 for LAYOUT_ITEMMSGCENTERCHILD. The values are not in declaration order; pager_home_hot_ads is 1297, yet the header after it is 1340. That means I should probably scan the file to confirm that 1341 and 1342 are not already in use before settling on them. The constants sit just before LAYOUT_ITEMINFOROLLDATEHEADER. The matching switch cases, layoutIds entries and layoutCodes entries go after pager_home_hot_ads in each block, so the four places stay visually parallel.

Each new switch case compares the tag against "layout/item_msg_center_0" or "layout/item_msg_center_child_0". On a match it returns ItemMsgCenterBindingImpl or ItemMsgCenterChildBindingImpl. Otherwise it throws the same style of IllegalArgumentException naming the layout. Only the "_0" tag form appears in this mapper, so I assume neither layout has per-configuration variants. If one later gains a landscape or sw variant, that case will need the extra tag.

Outside this file, the two layout XML files must be wrapped in layout tags. The BindingImpl classes and their abstract binding bases must exist in the databinding package, with constructors that take (component, view). The message center adapter then needs to inflate through DataBindingUtil. The tag strings here must match what the processed layout files set on their root views, or every inflation will hit the exception branch.

A test should inflate both layouts via DataBindingUtil and assert that the returned objects are the expected binding types. It should also check that the getLayoutId lookup resolves both tag strings to the right R.layout ids. Passing a view with a wrong tag should throw with the specific "item_msg_center is invalid" or "item_msg_center_child is invalid" message. A quick regression check that pager_home_hot_ads and item_info_roll_date_header still bind would catch a constant collision or a misplaced case.